The activity start tests cover navigating the settings pages but do not check that a setting saved through its page is still there after the activity restarts. A settings page could look fine while its save never reaches the preferences store, or the page could ignore the stored value when it reopens. I want a test that turns off the built-in lexicon switch on its page, saves, confirms the stored preference really changes, then starts the activity again on the settings target and finds the switch still off. That guards the round trip users depend on.

Today the test class has a helper that seeds the preferences store so onboarding counts as done and the history choice is made, and then starts the activity on the settings target. It reaches the store through the application component's dataStoreProvider, with an unchecked cast to DataStore<Preferences>, as a local inside startOnSettings. The one navigation test defines its own local tap function that clicks a node by its text on host.screenTree and idles the main looper. Nothing yet checks persistence across a restart.

The new test has to reach the store outside startOnSettings, because it must read the builtin_lexicon_enabled key after saving. So I'll move the store lookup into a private property, settings, with a getter. A getter rather than a stored field, because it should resolve against the current application when it is read. The unchecked-cast suppression moves along with it. I'll also lift tap to a private method that takes the host. After the restart there is a second ComposeHostView, and the same helper has to work on both. The existing data-page test then uses it with the host passed in, and its steps stay the same.

For the new test I'll add a small local function that, given a host, taps "数据与隐私" and then "内置词库", and returns the single node found by findAll("switch"). Calling single() also checks that the page has exactly one switch, so a layout change surfaces here rather than the test quietly picking the wrong control. The first value should be true, the default. The test then clicks the switch, idles, and taps "保存".

The awkward part is that the save probably runs asynchronously on some coroutine dispatcher, not on the main looper. Reading the store once right after tapping "保存" could race it. I'll poll instead: read settings.data.first() for the key in runBlocking, sleep briefly, idle the looper, and fail with "the change was not saved" once a 10_000 ms deadline passes. The loop checks that the value is false, not merely that it differs from true, so an absent key still counts as unsaved. Idling inside the loop matters in case the save posts work back to the main thread.

Polling the store directly, rather than only checking the restarted UI, keeps the two failure modes apart. If the value never lands in preferences, the test fails at the save step with a clear message. If it lands but the page ignores it on load, the final assertion fails instead. The restart goes through the existing start helper with a fresh intent carrying nav_target "settings". I don't reseed the store, so whatever was saved stays put. The test navigates again on the new host and asserts that the switch value is false.

I need imports for kotlinx.coroutines.flow.first and for ScreenNode, the return type of the local helper. I should confirm that ScreenNode exposes value and click the way the test uses them, and that findAll matches switches by that role name. I'll check both before relying on them.